The test helper that takes photos in the details screen always takes all three: worker, Aadhaar proof and ITI certificate. That makes it impossible to test the rule that the ITI certificate photo is wanted only for a skilled worker. A test needs to leave that photo out, mark the worker as skilled, and check that saving is refused with "Please take ITI certificate photo". Callers that want a complete record should still be able to take all three photos, as they do now.

Today takePhotos in the shared AppTest base grants the CAMERA permission and then walks a fixed array of three button labels. For each one it taps the button, catches the started camera intent, and hands back an 8×8 thumbnail. Every caller therefore gets all three photos. I want DetailsTest to cover the case where only the worker and Aadhaar photos are taken, the skill spinner is set to skilled, and save is refused over the missing ITI photo. With this helper that state is unreachable.

I'll give takePhotos an int count and take the first count buttons in their fixed order: worker, Aadhaar, then ITI. The ITI certificate is last, so a count of 2 is exactly the "skip ITI" case, and I don't need a set of flags or a list of labels. A count above 3 would index past the array. All callers are in-house tests, so I won't guard against that. verify and the full-save test in DetailsTest pass 3 and keep today's behaviour. The Javadoc should say the helper takes the first photos.

In DetailsTest the refusal test becomes saveWithoutItsPhotosOrWithBadMobileIsRefused. After the "Please take worker photo" check, it takes two photos and selects spinner position 1 on spskill. That position is probably "skilled", which is worth confirming against the spinner's entries. It then taps save and asserts the ITI toast, before going on to the bad-mobile check. While I'm in the file I'll also sort the android imports into order.